The compiled lambda that renders the mini player (PageContentInvoker) needs a plain function it can call with its captured fields. That means the progress colour as a packed long, plus a Composer and a changed mask. No such entry point exists today, so the mini player cannot be reached from that lambda.

Today MiniPlayer is the only entry point. It takes its arguments as a Kotlin composable does: song, playback flags, HazeState, the play/next/expand callbacks, modifier, position, duration, a Color for progress, and an optional onPrevious. PageContentInvoker is now typed against Song, HazeState, Function0 and Modifier, and it stores startTime, endTime and timeout as longs. It calls a MiniPlayerContent function with those fields in order, then a composer and one changed int. So I need a top-level function with exactly that parameter order: the colour arrives as a Long and goes back into a Color through toULong, and a trailing Composer and changed mask follow it. The mask is unused, so I suppress the warning. The body runs MiniPlayer on the given composer through c1.composeValue. I would rather use that helper than try to hand-write composer bookkeeping, but it still needs a look to confirm it starts and ends the group correctly.

A test should check one thing: a colour packed as a long survives the round trip and equals the Color it was built from.